The contact-selection screen used for forwarding messages, recommending friends and sharing QR codes no longer builds against the current versions of our shared modules. The toast helper, database layer, popup builder, conversation model, HTTP engine and IM SDK config have all moved to new method names. The screen should compile and behave exactly as before. Missing contacts and groups should still be skipped. Confirmation popups should still show without navigation-bar handling, and the pre-check error popup should still resist back presses and outside taps. Forwarding, recommending and sharing should still succeed.

This activity calls several library APIs by names that have since been renamed. It shows string resources through ToastUtil.showRes. It reaches the database through DAO getters such as getContactDao, getGroupDao and getSubsetDao. It configures XPopup.Builder with single-letter calls like m(false), j(Boolean.FALSE) and k(Boolean.FALSE), and it is unclear from the names alone what those calls do. It reads a conversation's peer through getConversationInfo().getTarget().getId() and its mute flag through getDnd(). It also sends the recommend request through HttpEngine.requestWithLifecycle with a token taken from JIMSdk's account. Sibling activities such as ContactInviteNewActivity and SingleChatActivity are being moved onto the same new surface, so this file has to follow for the module to build.

The fix is a faithful rename, not a redesign. Toasts go through showResource. Contacts come from getContactManager, groups from getGroupListManager and subsets from getSubsetManager. Contacts for a subset come from getContactsByGroupId, which keeps the same two arguments: the subset's ugUuid and its default flag. That method name suggests a group id rather than a subset uuid, so I still need to confirm it really filters by subset the way the old call did. The popup builder gets its named setters. m(false) becomes hasNavigationBar(false), which matches how the other screens translate it. In the error popup, j and k become dismissOnBackPressed and dismissOnTouchOutside. The error popup must stay modal, so I will check the builder source to be sure which letter was which rather than trusting their order.

I considered putting small adapters in this activity that keep the old names and forward to the new ones. I am not doing that because the other screens are being updated directly. A local shim would only hide this file from the next API change and leave two vocabularies in one codebase.

The conversation identifier needs the most care. I am replacing getTarget().getId() with getConversation().getConversationId() everywhere it feeds the contact lookup, the group lookup, setPeerUid, setFriendUserUID and setGroupId. For dialog type 0 this only works if the conversation id equals the peer's user uid, and for type 1 only if it equals the group id. That is probably true, because the invite screen makes the same substitution, but I will check how conversation ids are built for single chats. A mismatch there would silently empty the recent-chats section, because every null contact is skipped with continue. The DND flag moves to getIsDnd, which should return the same value.

For the recommend request, HttpEngine.request still takes the activity as its first argument. I want to verify that it still ties the callback to the activity's lifecycle, so that hideDialog and finish do not run after the screen is destroyed. The token now comes from JIMSdk's getConfig().getToken(), and I should confirm it is the same session token the account object used to expose. Nothing else in the flow changes, including the early finish() calls in the forward-setup branches that do not return, which the existing comment already documents.

For testing, the main check is that the module compiles. I also need to verify a few behaviours by hand. Opening the screen for a single forward, a merged forward, a friend recommendation and a QR share should list the recent chats, the subset groupings and the group list, with disabled contacts and missing groups left out. Each confirmation popup should appear, and the pre-check error popup should ignore the back key and taps outside it. A successful recommendation should show the success toast and close the screen.